Analytics calls in ListMapper4 go through the static AnalyticsService.Defaults.logEvent helper and pass the service in as an argument. Across the codebase the same action is written several ways (trackEvent, track, emit, Defaults helpers). We want these calls to read as a direct logEvent call on the analytics service, so there is one consistent style that is easier to maintain.

In ListMapper4, an astrologer push open with a non-null order turns the order into an Int and logs AstrologerPushOpen with that value and the astrologer name. When dest ends up null, it hides progress and logs AstrologersNotAvailable. Both log calls go through AnalyticsService.Defaults.logEvent(presenter.analyticsService, event). That helper form is awkward to read, and it hides that the call is just logEvent on the service. Other presenters use trackEvent, track, emit or the AnalyticsServiceDefaults variants for the same thing.

I'll call presenter.analyticsService.logEvent(event) directly and leave the events and their arguments as they are. The call order stays the same: progress is still hidden before the not-available event is logged. Keeping the Defaults helper and changing only the other files would leave the style split, so I'm changing the sites in other presenters the same way. The logEvent overload that takes a list of providers also has to work without the extra default-mask arguments. A test should check that each path still sends exactly one event of the expected type, with h2 and astrologerName on the AstrologerPushOpen path.